If the user leaves the splash screen during its one-second wait, by pressing back or because the activity is destroyed, the app still opens the next screen afterward. That can be the home login page, the password login page or the home page. Leaving the splash screen should stop that pending navigation, so nothing pops up after the user has already exited.

Right now SplashActivity checks SPUtils.getIsClearUserLoginOut and SPUtils.getIsClearPwdLoginOut to choose HomeLoginActivity, LoginActivity or HomeActivity. In each branch it creates an anonymous new Timer() and schedules a TimerTask for 1000 ms. The task runs on the Timer's own thread and calls startActivity with mActivity. Because each Timer is created inline, nothing keeps a reference to it. If the activity is destroyed before the delay ends, the task still fires, the next screen opens anyway, and the Timer keeps the activity alive until then.

I'll keep one Timer as a field, schedule every branch on it, and call timer.cancel() in onDestroy after super.onDestroy(). That drops any pending task and ends the timer thread. I'm keeping Timer instead of switching to a Handler or posting on a view, because it changes less; the callback still runs off the main thread, as it does now. Only one branch runs per launch, so a single Timer is enough. If the task has already started when cancel happens, cancel doesn't stop it, so that small window stays. The task bodies probably also finish the activity, which I should check. A test should finish the activity before one second has passed and assert that no next-activity intent is ever started. It should also check that without finishing early, each of the three flag states still starts its matching screen.